The generated protobuf message classes (QueryHXAccountResponseDTO, PageDTO, WholesalePayInfoReply, Empty and others) do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which report a checked parse exception, but the helpers never declare it. Every overload in every affected message class, whichever input it takes (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream), should declare the parse exception so the module builds. Callers should then see that malformed input can fail with InvalidProtocolBufferException. Parsing behaviour and return values should stay exactly as they are.

In QueryHXAccountResponseDTO, each static parse helper forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The helpers take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom does the same for InputStream. Each helper casts the result back to QueryHXAccountResponseDTO. None of these signatures has a throws clause. The GeneratedMessageLite parse methods declare a checked exception, so javac rejects every one of these bodies as an unreported exception. The class cannot compile as it stands.

The same pattern appears in PageDTO, WholesalePayInfoReply and Empty, and probably in more message classes in the project. The fix has to be uniform. If I repair one class, the build still fails on the next. The formatting differs between files. PageDTO and WholesalePayInfoReply split parameters across lines, and Empty calls the inherited static parseFrom and parseDelimitedFrom without qualifying them. The missing declaration is the same in all of them, so I apply one rule everywhere.

One alternative is to catch the exception inside each helper and wrap it in an unchecked exception. That would make the code compile without touching signatures. But it hides a real failure mode from callers and departs from the usual generated-message contract, where parse helpers propagate InvalidProtocolBufferException. A second alternative is to declare the broader IOException. That would compile, but it loses precision on the byte-array, ByteString and ByteBuffer overloads, where the only failure is malformed data. I declare com.google.protobuf.InvalidProtocolBufferException on each signature and write it fully qualified. That keeps the change to the signatures alone, so I don't have to check or add imports in every file.

The InputStream and CodedInputStream overloads need care. Depending on the protobuf-lite version, GeneratedMessageLite declares IOException rather than InvalidProtocolBufferException for stream-based parsing. I am assuming the library version in use declares InvalidProtocolBufferException for these overloads. The compiler will confirm that assumption. If it reports IOException as unreported on the stream variants, those signatures need the broader type instead. parseDelimitedFrom has one more case: it returns null at end of stream. That stays as it is, since the helper only passes through whatever GeneratedMessageLite returns. Nothing changes about the casts, DEFAULT_INSTANCE, or the order of delegated calls.

Once the helpers declare a checked exception, any code in the project that calls them without handling it will stop compiling. Those call sites need a look: each one has to catch the exception or declare it. The parser() accessor and the dynamicMethod machinery are separate paths, so this change should not affect them. I still need to confirm no other static helper in these classes has the same gap.

A test should first confirm that the module compiles. It should then check behaviour for each message type. A serialized QueryHXAccountResponseDTO round-trips through parseFrom on byte[], ByteString, ByteBuffer and InputStream and comes back equal. Truncated or malformed bytes make parseFrom throw InvalidProtocolBufferException rather than returning a partial object. parseDelimitedFrom returns null on an empty stream. Running the same checks against PageDTO, WholesalePayInfoReply and Empty guards against one class being missed.